The SelfOpForm code, and the small listener and thread classes built around it, name the SelfOpForm reference with a one-letter `f`. That is hard to read and search for. Give these references descriptive names, keeping behaviour exactly the same.

In the handler inside SelfOpForm, handleMessage pulls the activity out of `formRef` into a local called `f`. It bails out with a log line if that is null. Otherwise it switches on the message code: 111 calls `updateChecker.promptUpdate()`, 212 toasts that the app is up to date, and 223 toasts a failed download. The helper classes, such as SelfOpFormCloseListener, SelfOpFormUpdateCheckThread and SelfOpFormLogoutListener, take a constructor parameter `f` and assign it to their `form` field. The single letter tells a reader nothing and collides visually with other short names.

I'll rename the handler local to `form`, matching the field name the helpers already use. In the helper constructors I'll use `selfOpForm`, not `form`, so the parameter doesn't shadow the field and the assignment stays unambiguous without `this.`. This is a pure rename, so every use in the null check and in the three cases must follow it. No test should need to change: the handler's outputs for 111, 212 and 223, and the null early return, stay identical.